The topic collection child fragment is out of step with the rest of the presentation layer. Its Rx chains call single-letter operators such as `a(...)` and `c(...)`. These hide whether a call composes a lifecycle transformer, subscribes, switches threads or filters. Its `createViewBuilder` override also still uses the old state-view builder and empty-view setter, which the base fragment no longer offers now that it works with the state layout builder. The fragment should build against the current base classes, and its chains should read plainly. The lifecycle binding, threading, filtering and custom empty layout must behave exactly as they do now.

The fragment wires several streams in its setup. There is the paged `MovieTopicList` stream from `getPages()` and the actor follow bus. There are also three `SyncDataManager` observers, for comment replies, comment or topic edits and deletes, and short-comment approvals. Each chain is bound to the fragment lifecycle and ends in a `SubscriberWrapper.wrap(...)` action. The sync chains also hop to the main thread and apply a predicate. Today all of this except two `observeOn` hops goes through `a(...)` and `c(...)`. The same letter `a` means three different things depending on its argument. With a lifecycle transformer it means compose, with a scheduler it means observeOn, and with a wrapped action it means subscribe. `c` with a `Func1` returning Boolean is a filter. That is unclear to read, and it is easy to pick the wrong overload.

The second problem is `createViewBuilder`. The override returns `StateView.StateViewBuilder` and calls `setEmptyViewFactory`. The base `QuickFragment` side is moving to `StateLayout.StateLayoutBuilder`, whose empty setter is `setEmptyFactory`. So the fragment probably no longer matches the supertype signature. Sibling fragments such as the hot list and topic detail screens are making the same move, and the hot list one also switches to `setErrorFactory`.

I will map each short call to the operator it already resolves to, judged by its argument type. A transformer becomes `compose(bindToLifecycle())`, `AndroidSchedulers.mainThread()` becomes `observeOn`, the Boolean predicate becomes `filter`, and the terminal wrapped action becomes `subscribe`. I am not going to restructure the chains or collapse the sync observers into a shared helper. That would be a different change, and any slip in ordering would change which thread the predicates run on. The order stays as it is: lifecycle compose first, then the main-thread hop, then the filter, then the subscriber. The filters keep reading `mAdapter` on the main thread. I also won't touch the `PatchProxy` guards. I only update the cast in `createViewBuilder` to the new builder type so the dispatched value still matches the return type.

The filters need to keep their exact semantics. The reply filter requires `canGetAdapterItem()`, a non-null `hotReply` at `currentItemIndex`, and matching id and `ugcType`. The edit/delete filter drops `action == 1` and matches id and `ugcType`. The approve filter matches only `commentId`. I am only renaming the call that wraps each predicate, so the predicate bodies stay as they are. Two chains already spell out `rx.android.schedulers.AndroidSchedulers.mainThread()` with `observeOn`, and the approve chain uses the imported `AndroidSchedulers`. Both resolve to the same scheduler, so I leave that alone.

Beyond this fragment, every other `QuickFragment` subclass that overrides `createViewBuilder` needs the same builder type and setter names. Any leftover short-name calls elsewhere also still need a look. The hot list fragment, for example, still ends its chains with `a(...)` and `c(...)` after the compose. Whether those resolve against the current Rx version needs checking. The analytics builder renames in the detail fragments are part of the same sweep but are independent of this file.

A test should pin down that each sync observer still ignores non-matching events and reacts to matching ones. That includes an edit/delete event with `action == 1` being ignored, and an approve event matching on id regardless of `ugcType`. It should also check that subscriptions stop after the lifecycle ends, and that an empty page shows the custom low empty layout through the new builder.